The transaction receipt screen has its controls crossed. The share action ends up on the back button, and the close action ends up on the receiver's round image. The avatar is treated as the receipt slip, and the container that gets shared as an image is the small share row instead of the slip.

Each control should do what it looks like. The back button closes the screen, and the share row shares the slip. The receiver's image shows the avatar, and the full slip is what gets captured and shared. Users then get a working share and a complete receipt image.

The binding base takes its views positionally: a Button, a CircleImageView, then two LinearLayouts. Today it stores them under names that do not match what they are. The Button, which is really the back button, becomes `shareButton`, and the round receiver image becomes `closeButton`. The first LinearLayout, the share row, becomes `shareContainer`. The second, the slip, becomes `avatarView`, and `rootLayout` is set from `avatarView`, so it already holds the slip. The screen wires clicks and the capture through these field names, so the wrong views get each job.

I keep the constructor signature and argument order as they are, because whatever builds this binding passes the views in that order. Reordering the signature would mean chasing callers. Instead I give the parameters honest names (`backButton`, `toImage`, `shareLayout`, `slipLayout`) and reassign the fields. `shareButton` takes the share row, `closeButton` the back button, `avatarView` the receiver image, and both `shareContainer` and `rootLayout` the slip. That means the field types change. `shareButton` widens to View, since the share row is a LinearLayout, `closeButton` becomes Button, and `avatarView` becomes CircleImageView. Code that called Button-only methods on `shareButton`, or treated `avatarView` as a layout, still needs a look, because it will stop compiling or behave differently.

A test should build the binding with distinct mock views and pin down each field. `closeButton` must be the Button, `avatarView` the CircleImageView, and `shareButton` the first layout. `shareContainer` and `rootLayout` must be the same slip instance.